Redundant downcasts are scattered through the voucher-clearing code and related finance and asset code. Results of EntityContext.newBillEntity, cloneBill, typed detail-list lookups and the task map are cast to exactly the type they already return. The casts add noise, hide the generic return types, and draw "unnecessary cast" warnings. They should go, with behaviour and types staying exactly as they are, so the code reads cleanly and the warnings stop.

In AbstractVoucherClear I build the FI_VoucherClearHistory lazily with EntityContext.newBillEntity(context, FI_VoucherClearHistory.class) and cast the result back to FI_VoucherClearHistory. The same pattern appears for FI_OpenItem_ClearHistory when I write open-item clearing history. In the PartialPaymentClear branch I take the first element of voucherClearHistory.efi_voucherClearHistoryDtls("SrcOID", _dtl.getOID()) and cast it to EFI_VoucherClearHistoryDtl. newBillEntity takes the Class argument and probably returns that type generically. The filtered detail accessor probably returns a typed List. So each cast is a no-op that the compiler only flags.

The fix is to drop the casts and let inference carry the type. The alternative is to keep them or suppress the warning, but that leaves the noise that hides where a real narrowing happens. Nothing else changes. The lazy null check on voucherClearHistory, the use of get(0), and the money arithmetic on subDtl all stay put. get(0) will still throw if no detail matches SrcOID, same as now. I should still check that every newBillEntity overload I touch is really generic in its return type, including the three- and four-argument forms with the boolean flag. Any raw-typed overload would break compilation without its cast.

The same cleanup goes across the other call sites: VoucherClearFunction, AutoClearingFormula, AbstractFIVoucherGenerator, ConstructionFormula, YearEndProcessingFormula, DepreciationRunFormula (including cloneBill and eam_postingRunLogs), and VoucherFormula's ERPTaskExecutorService.getTaskMap() lookups. This is purely compile-time, so the useful check is a clean build with the warnings gone. Existing clearing and partial-payment tests should pass unchanged.